The Robolectric call tests and the fake backend they drive still carry internal tracking codes in their names and docs. Helpers are called startCallJ64, callStateJ64, callIdsJ63, seedFeaturesJ63, guestsJ69, shareCallLinkJ69 and guestCodeJ69, and class comments open with "J63:", "J64:" or "J69:". Those codes mean nothing to anyone reading the tests today, and they make the helpers harder to discover and reuse across test classes. I want the helpers to have plain descriptive names and the comments to describe the scenario alone. Every test's behaviour and assertions stay exactly as they are.

ReceiveIncomingCallTest starts a ringing direct call through backend.startCallJ64 and then polls backend.callStateJ64 until the state reads "REJECTED $bob:JOINED $alice:REJECTED". It does this once after tapping decline on the incoming-call screen and once after replaying the notification's decline broadcast into the call service. Its class comment begins with "J64:". The same helpers, and their J63 and J69 siblings, appear in AnswerIncomingCallTest, StartCallTest and CallLinksAndGuestsTest. The suffixes tie names to a label instead of to what the helper does. As a result, StartCallTest ends up calling a J63 helper next to a J64 one for the same call.

The fix is a pure rename. Each suffix is dropped to give startCall, callState, callIds, seedFeatures, guests, shareCallLink and guestCode, and the code prefix is stripped from each class KDoc. I could keep the old names as deprecated aliases, but nothing outside the test sources probably uses them, so aliases would only add noise. The arguments and return types stay the same, and call sites change only by name. The expected state strings, the waitFor conditions and the order of steps stay identical.

The backend helper class itself, which is not part of this file, has to rename its methods in step. Otherwise every test class fails to compile. I still need to search the test sources for any other caller with a J-number suffix, and for stray "J6x" mentions in comments or other KDocs, so none is missed. No new test is needed, because behaviour does not change. The existing suites are the check: they have to compile against the renamed helpers and pass with the same assertions, including both decline paths here.